The background thumbnail caching test only checks that the first video gets a cached photo and the second does not. It says nothing about how many videos are cached at startup, or whether the home screen's video strip uses those cached photos. The expected behaviour is that thumbnails for the first three videos are cached in the background and the fourth is left alone. In the home strip, cached rows should show the cached image with rounded corners, and uncached rows should keep their placeholder. The test should pin all of this down so a regression in either part is caught.

Today appCachesOneThumbnailPerVideoInTheBackground registers one fake frame with ShadowMediaMetadataRetriever, for the resource URI of videoAllData.get(0). It then calls app.onCreate() and waits until MyApp.getLocationPhoto for that video's enName exists. Finally it asserts that the photo for the second video is absent. That covers only a single thumbnail, and it never looks at the UI, so a cache that stops after one video, or a strip that ignores the cached files, would both pass.

I'll register a frame for each of the first three videos' URIs. Then I wait on the third video's photo file instead of the first and assert that the fourth video's photo does not exist. Waiting on index 2 probably assumes the caching runs in order, so once the third file exists the first two should already be there. I need to confirm that in the caching code. If it doesn't hold, waiting only on the last file could race.

To check the display side, I'll get the home screen's rlv_one_action RecyclerView through the existing home() and row() helpers. Row 0's iv_one_action should hold a RoundedBitmapDrawable, because its photo is cached. Row 3's should not, because it has no cached photo and should show the placeholder. The ordering check matters because the strip probably reads the cache only when it binds a row. For bitmap decoding of the cached file to behave like a real device, the test should run with GraphicsMode NATIVE; I expect the legacy shadow decoding to be unreliable here. No production code needs to change. The method name still fits, since one thumbnail per cached video remains the claim, so I'll keep it.